Screen string and layout resources carry a leftover "screens_" prefix (screens_login, screens_input_user_pass, activity_screens_list, and others). The names are noisy and inconsistent with the rest of the resources. Drop the prefix so the screens reference plain names like login and input_user_pass.

LoginActivity currently sets its title from R.string.screens_login. When the username or password is empty, it shows a toast from R.string.screens_input_user_pass. Other screens use the same prefixed pattern, including SandBoxSplashActivity, PayLoadingActivity, AboutUsActivity, AccountSafeActivity and SignTaskDoneDialog, and the list and text screens share layouts named activity_screens_list and activity_screens_text. The prefix adds no meaning, so I'm renaming the resources to unprefixed names instead of adding aliases, which would leave two names for one thing.

In this file only the two string references change. The behaviour stays the same: the title, the empty-field check and the login call are untouched. The string resource files (every locale) and the layout files still need the matching renames. I also need to check that no new name, such as login or version, clashes with an existing resource. A build catches any missed reference, and a quick check that the login title and toast text still show correctly is enough.